The layer list item binding still calls emitValue on an event helper class imported from the wrong package, `editing.CoroutineExtensionsKt`. It also reads the build SDK level through the `ViewDataBinding.SDK_INT` field. The other generated bindings are moving to the shared coroutine helper in `app.editing` and to the accessor method for the SDK level. This binding should match them so it compiles against the same APIs and row and expand clicks keep reaching collectors.

Today, when the row or the expand control of a layer item is clicked, the binding casts `itemState` to `LayerListItemViewModel`. If that is non-null, it emits the image `FrameLayout` into `itemClicks` or `expandClicks`. The emit goes through `CoroutineExtensionsKt.emitValue`, and the import for that class is in a bare `editing` package, not under `app`. Sibling bindings are moving their emit and post calls to `CoroutineLauncher` in `app.editing`, so this file would be left pointing at a helper the rest of the code no longer uses. The content-description guard has the same problem: it reads the static `ViewDataBinding.SDK_INT`, while the other bindings now call `ViewDataBinding.getBuildSdkInt()`.

I'll swap the import and both `emitValue` call sites to `CoroutineLauncher`, passing the same flow and the same frame view. I'll also change the SDK check to `getBuildSdkInt() >= 4` and keep the threshold as it is. The behaviour is meant to stay the same: both clicks still emit the image frame rather than the clicked view, and a null view model still means no emission. The sourceId 3 branch and the rest of the binding are not changed. I still need to confirm that `CoroutineLauncher.emitValue` exists with a compatible signature. A test should check that row and expand clicks each push the frame view into the right flow, and that the checkbox's content description still follows the name.